The interstitial flow for request 108 lets ads overlap. While the slot's own ad is on screen, another play request can still put up an IronSource interstitial, and closing the slot ad sends an extra "108:1" answer that the game never asked for. An interstitial should start only when nothing else is showing. Requests made while an ad is up should get the usual "108:0" without a second ad opening. After the ad closes, a ready native ad for the slot should appear again in the slot dialog. Overlapping ads look broken and confuse the game's callback handling.

Today the test named interstitialShowsWhileOneIsShowingAndAnswers1OnClose records the current behaviour. It calls slotAd.onShowed(), makes IronSource ready, and play(3) still shows the IronSource interstitial. Then slotAd.onClosed() adds "108:1" to the responses. So the show path does not check whether the slot ad is already up, and the close path sends an answer nobody is waiting for. I want the opposite contract. With nothing showing and IronSource ready, play(3) shows it once. A later play(3) gets "108:1000". Once the slot ad reports onShowed, I clear lastAdShownTimestamp so the time spacing plays no part. One more play(3) call then adds two "108:0" answers, and the IronSource show count stays at 1.

After onClosed, a native AdItem put in ads[slot.adId] should show in slot.dialog on the next play. The response list should stay at four entries, so showing the native ad sends no immediate answer and closing gives no "108:1". The test checks both that slot.dialog is showing and that native.shown is set.

The retry-after-failure test used to prime the slot through loadCallback with AdConfig(0, true, 3) and a first show. That priming only made sense when shows could stack. Without it, a failure answers a single "108:0", and reloads should still happen below ten failures while online. AdManager now probably keeps a separate retry counter for interstitials next to openAdRetryCount. The test setup should reset it with the other static state so tests do not leak into each other. I still need to check the AdManager show and close paths to confirm which flag guards the "something is showing" state.